The database helpers use misleading local names. The checklist table's create statement is held in a variable named for a customer-management table, a name that also appears in the upload-files helper. Readers are misled about which table is built. Names should say what they hold, with no change in behaviour.

In CheckListDataBase.onCreate, the SQL string that creates TABLE_CHECKLIST, with columns ClientEmail and CheckList both TEXT, sits in a local called CREATE_CUSTOMERMANAGEMENT_TABLE. The name was probably copied from another helper. It says nothing true about the table, and the same name shows up in the upload-files helper. That helper also has getAllPath, which returns timestamps, and getTime, which returns a month. I am going through these helpers together and giving each name what it actually describes.

Here I only rename the local to CREATE_CHECKLIST_TABLE and pass it to db.execSQL. The SQL text, the Log.e call and the table layout stay exactly as they are, so existing databases need no migration or version bump. Because the variable is local, nothing outside onCreate depends on it. A test would create the helper on a fresh database and check that the checklist table exists with its two columns, the same as before.